The Islamic year list in the date converter is missing one year: the year just before the current Islamic year never shows up. Users should be able to pick every year from 1350 to 1550, including last year, and convert it.

Right now `_list_sal_ghamri` starts at `mpd.getIslamicYear()` and the loop adds 200 years, bumping `_ghamrisal` each time. Per the comment, it wraps from 1550 back to 1350. But 1350 through 1550 inclusive is 201 years. So 200 passes stop one short of coming back round to today's year, and the year right before today's is the one that gets dropped. That is an off-by-one in `limit43`, and setting it to 201 makes the wheel cover the full range once. I'll also fix the comment so it says "201 years from 1350 to 1550".

I could rebuild the list as a plain ascending 1350–1550 range. That would change which year the list opens on, though, and other code probably relies on index 0 being today's year, so I'll keep the wheel. The wrap logic itself is worth a quick look to check that 1550 is still followed by 1350 with nothing repeated.

For tests, the existing 1350 "right after 1550" case should still pass. I'll add a case for last year (1445, probably the wheel's last entry before today's): 1 Ramadan 1445 should convert to 11 March 2024 in `_lab_ghamri_miladi`.